The playback listener on XBSurfaceView has callback names that are hard to read. onCompletion2 and onVideoSizeChanged2 carry an unexplained "2" suffix, and a local variable in the aspect-ratio fitting code is called "so". Callers such as XBSurfaceActivity already log "onPlayOver()" for the end of playback. The listener's names should plainly describe each event, and the API should stay easy to implement.

The listener interface inside XBSurfaceView currently has onProgress, onVideoSizeChanged2, onCompletion2 and onDurationReady(int mDuration). The view's own MediaPlayer callbacks forward to these: onCompletion clears prepared and calls onCompletion2, and the video-size callback calls onVideoSizeChanged2 when a listener is set. The "2" suffix was probably added to avoid clashing with MediaPlayer's onCompletion and onVideoSizeChanged, which the view itself implements. But the listener is a separate interface, so there is no real conflict. I'm renaming the completion callback to onPlayOver because that matches the activity's existing log text, not to onCompletion. That also keeps it clearly apart from the MediaPlayer hook. The mDuration parameter uses member-style naming, so it becomes duration. In the sizing code, "so" becomes "scale", which matches the comment about fitting the video while keeping its aspect ratio. The math does not change.

This is a pure rename, so every implementer has to change with it. XBSurfaceActivity overrides both renamed methods, and any other anonymous listener still needs a look. onCompletion still calls the listener without a null check, unlike the size callback. I'm leaving that behaviour as it is here. The check that matters is compilation: every listener implementation must build, and playButton must still be deselected when playback ends.